The musket bullet's per-tick update declares several local variables that nothing ever reads, along with an import that exists only to serve them. This clutters the code and triggers unused-variable warnings. The tick should keep its behaviour and simply drop the dead leftovers.

The bullet's tick override, func_70071_h_, first calls super.func_70071_h_(). It then copies field_70165_t, field_70163_u and field_70161_v into int x, y and z, field_70170_p into a World, and field_70250_c into an Entity. None of these copies are used. The only real logic is the check on field_70254_i, which calls func_72900_e on this.field_70170_p directly. I can delete all five locals without changing behaviour, because the int casts and field reads have no side effects. The super call still comes first, so a bullet is still removed on the same tick the flag becomes true.

With the Entity local gone, the net.minecraft.entity.Entity import probably has no other user in this file, but I need to confirm that before I drop it. I should leave the World import alone unless it also turns out unused. The other gun, knife and spear projectile classes share the same leftover block and should get the same cleanup. The spear still uses its world local, so it keeps that one. A test should confirm that a landed bullet is still removed on its next tick.